The person screen, like the other detail screens, is not tested across a configuration change such as rotation. We want confidence that after rotating, the person's overview still loads and the credits tab still lists their titles. Losing or breaking that content on rotation is a common user-facing bug, and nothing guards against it today.

The existing person tests build PersonActivity once, wait for content, and switch tabs on the ViewPager. Nothing recreates the activity. Rotation is where fragment-based pagers tend to break: fragments get restored by the FragmentManager and may not be rebound to fresh data, or loaders fire again against a dead activity. Because the other detail screens are getting rotation coverage too, the person screen should get the same treatment. Most likely something in the screens themselves also has to change, and I still need to look at how the person fragments restore their state.

I'll keep the ActivityController instead of calling get() on it, so the test can call recreate(). Before rotating, I visit each tab (1, 2, then back to 0) so every page's fragment exists and holds state. After recreate I wait for "Marisol Quenby" to reappear, move to page 2 and assert that "The Sundial on Corvey Street" is visible. That proves the credits survive, not only the overview. Every lookup goes through screen.get(), because the activity instance changes when it is recreated.